Model classes across the app mark their JSON field names with a JsonKey annotation, but it is imported from several different packages (json, tq, serialization). Field name mapping should use Gson's standard annotation everywhere, so deserialization behaves the same in every model and no longer relies on these differing imports.

ParentPackage maps its fields (category, id, expired, published, title) with JsonKey imported from json. Elsewhere the same annotation is imported from tq or serialization. So the field-name mapping depends on whichever of these packages a file happens to use, and it probably only takes effect if the JSON reader actually looks at that annotation. I'm switching every model to Gson's SerializedName and keeping each key string exactly as it is. That matters most where the key differs from the field: "expired" feeds isExpired, "Message" feeds msg, "id" feeds userId, and the uppercase payment keys feed camelCase fields.

This is a mechanical swap in one direction, so I'm not adding any adapter or custom naming policy. Forms like value = "posts" stay valid for SerializedName. The Parcelable and Serializable code in ParentPackage doesn't change. After this I still need to check that Gson really is the converter the networking layer uses, and that nothing still imports the old annotation. A test should deserialize sample JSON into ParentPackage and confirm that "expired" sets isExpired.